Converting colors between the public packed-ARGB int form and the native core color type goes through a general-purpose type-conversion utility. This happens in KML screen overlays and in many other classes. Color conversion should live in the shared bridge converter next to the other core-type mappings, so every getColor/setColor path uses one consistent conversion point. Public behavior must stay unchanged.

Right now KmlScreenOverlay's getColor and setColor call CoreTypeConverterUtil.colorToArgb and argbToColor to translate between the Android ARGB int and the core color held by CoreKMLScreenOverlay. The same pair appears in KmlColorStyle, KmlGroundOverlay, SolidStrokeSymbolLayer, the picture symbol layers and SceneViewImpl's ambient light. I want all of these routed through EnumConverter in the bridge package, using toCoreColor and fromCoreColor. I'm not adding a thin wrapper here because that would scatter the conversion again. In this file the util import goes away entirely, since color was its only use. Classes that still use CoreTypeConverterUtil for other things, such as lineStyle3D conversion in SolidStrokeSymbolLayer, keep that import.

The new converter has to round-trip exactly like the old one, alpha included. A value like 0x80FF0000 must come back unchanged. KmlGroundOverlay casts the result to CoreRGBColor, so toCoreColor probably needs to return that subtype. A test should set and get colors with several alpha values and confirm they survive the round trip.